The AI chat feature does not build. Its command executor calls the NAS manager API in ways that no longer match what the API provides: some calls are missing required arguments, some results are read as raw untyped values, and callback-based queries are wired inline. The fragment that hosts the chat also uses callback and parameter names that its collaborators no longer expose. I want the executor and the chat screen to compile against the current API again. System status, event and connection logs, NAS discovery, user creation, sleep support and login-history checks must keep their current results, timeouts and error handling.

Today `NasCommandExecutor` talks to `ManagerAPI` directly at each call site. `getSystemUsage(session)` and `getHardwareInfo(session)` are called with only a session. `fetchSystemInfo` casts `api.serverInfo` to `qm_hardware_info`. `fetchEventLogs` builds a parameter map with `KEY_LOG_TYPE` and `KEY_SEARCH_COUNT`, plus a request context, a null result controller, a cancel controller and `KIND_QSYS_LOG`. `addUser` casts `createUser` to `String`. The sleep check builds a `CompletableDeferred` around an anonymous `QueryQSleepListener`. These call shapes are where the build breaks, and the fragment side has the same kind of drift: setter-style callbacks and named arguments that no longer line up.

For the two status calls, the fix is to pass a fresh `QBW_CommandResultController()` ahead of the session. Each async block stays inside its own try/catch, which logs and returns null, so the fallback behaviour in `checkStatusStructured` does not change. For the other calls I would rather not keep patching the argument lists inline. Each call moves behind a small function that takes the api (and the session or context where needed) and returns the typed value the executor already expects: `fetchSystemInfoDeferred`, `awaitCreateUser`, `isSleepSupported`, `onlineUsersStructuredResult`, and separate conn-log fetchers for the login-failure and login-history paths. That keeps the executor's logic readable and puts the untyped casting and listener plumbing in one place.

The event and connection log fetchers need care. The private member functions are already called `fetchEventLogs` and `fetchConnectionLogs`, so an unqualified call inside them would resolve to the member itself and recurse. I call the package-level versions by their full `com.zendavel.qmanagerhd.aichat.executor` name. `findNas(api, server)` is a two-argument call and probably resolves to a different overload from the member that wraps it. That still needs a check, because a mistake there would loop until the timeout.

The contracts that must hold come from the comments around each call. `addUser` still gives null when the result is not a String. The sleep check still returns false when the error callback fires. If no callback fires, `withApiTimeout` still throws after 60 s rather than hanging. The JSONException catches stay around the system info, event log, connection log and create-user helper calls, so those helpers should let parse errors propagate rather than swallow them. In the login-failure path a null conn log still means the fetch failed, which is different from an empty log. The login-history path still returns an empty `connection_history` section on null. The online-users path still returns null on a null result and tolerates either an array or a list.

Outside this file, the fragment switches to assigning `onHelpSheetRequested` and `onImmediatePowerActionSuccess` as properties, and clears them to null in `onDestroyView`. The lambda for `onImmediatePowerActionSuccess` keeps an explicit label so its early `return@` still compiles. The custom view holder factory's `onNavClick` now takes nullable params. The factory and bottom-sheet named arguments change to `onViewDetailsClick`, `onNavClick`, `onConfirmClick`/`onCancelClick`, and `username`/`password`/`passwordError`. The prompt template needs braces around `extraDateTimeExamples` so the following text is not read as part of the name. The power schedule holder needs a null-safe message check.

Tests should pin down these outcomes. The sleep check returns false on the error callback and times out when no callback fires. A non-String create-user result becomes null. A null connection log yields null in the failure check but an empty section in the history path. Calling the executor's event and connection log fetchers returns the helpers' results instead of recursing.